For kind 15, the extractor factory builds an Mp4Extractor with a config-package ReaderConfig.DEFAULT as its first argument. That is probably not the subtitle parser factory media3 expects there. MP4 playback should get media3's default subtitle parser factory so embedded subtitle tracks parse properly.

In IndexedCallbacks, the switch on this.kind returns an array holding one Mp4Extractor, built with ReaderConfig.DEFAULT and the flag 16, when kind is 15. Every other value gets a BasicReader. The first constructor argument is probably meant to be media3's SubtitleParserFactory. ReaderConfig, imported from the config package, is probably the wrong type there or at least the wrong default. I plan to pass SubtitleParserFactory.DEFAULT, which is media3's own default, and keep the 16 flag and the BasicReader branch unchanged. That is better than adapting ReaderConfig to fit.

With this change the ReaderConfig import has no user in the parts of this class I'm touching. I'll swap it for the androidx.media3.extractor.text import, but I still need to search the rest of the class for other ReaderConfig references before dropping it. A test should check that kind 15 yields exactly one Mp4Extractor, and that other kinds still yield a single BasicReader.